The view-binding class for the forgot-password fragment keeps the submit button and the header back button in private fields named only by long numbers, such as view2131624174. Reading the binder or its unbind method gives no clue which field holds which widget. The fields should be named for the views they hold, so the binder is readable and matches the other fragment binders being tidied the same way.

Today the binder looks up R.id.btnSubmit and wires a debouncing click listener that calls doRegister. It looks up R.id.imvHeaderBack and wires one that calls doBack. Each view goes into a private field with a numeric name, and unbind clears each listener and then nulls the field. The numbers carry no meaning, so a reader has to trace the assignment to learn which field is the submit button. I rename the two fields after their widgets: btnSubmitView and imvHeaderBackView. I use the same names the sibling binders for change-password and register get, and their shared ids point to the same widgets, so the naming stays uniform.

This is a pure rename of private fields. The lookups, the method names in the error strings, the listeners, the ordering in unbind, and the final clearing of target all stay as they are. Because the fields are private, nothing outside this class can refer to them. I still need to replace every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed one would fail to compile, not misbehave. Behaviour stays the same, so no new test is needed. A compile check is enough, and possibly an existing bind/unbind check that clicks reach doRegister and doBack and that unbind detaches the listeners.